In the order-details test, the first tap on the "送 达" button can fall within half a second of an earlier tap on the details' button, and taps that close count as one. The first tap should register reliably, not by chance, so the test stays stable.

Right now the test checks the estimated arrival text and the "送 达" label on `d.idBtnVerfiy`, then calls `performClick()` at once and waits for the pay dialog with `awaitDialog(R.id.tv_total)`. Taps on the details' button that come within 0.5 s of the last one are treated as a single tap. So if an earlier click on that button happened shortly before, this click is probably dropped and the dialog never shows. The later click, after `payment_status` is set to 1, already waits with `idle(600)`, and its comment explains why.

I add the same `idle(600)` before the first click and move the explanatory comment there, because that is the first place the rule applies. The second wait stays as it is but loses its comment, so the explanation isn't repeated. I wait with the existing `idle` helper rather than changing the debounce itself, since the test should exercise the real behaviour. 600 ms is just past the 0.5 s window, so I leave a small margin. The test should then pin down that the pay dialog shows "16.00元" after the first tap.